The members injector for UserViewModel is written against unclear types (g_2, tz.c_2, ay.e_2, r_2) and a project BroadcastManager. Meanwhile, the neighbouring view model injectors and factories use Dagger's MembersInjector and Provider and inject androidx LocalBroadcastManager. UserViewModel's injector should follow the same contract and supply the same broadcast manager type as DPServicesViewModel. That way Hilt wires it like every other view model, and the broadcast manager set after construction is the same kind everywhere.

Today UserViewModelMembersInjector implements g_2<UserViewModel> and carries the annotations ay.e_2 and r_2. It holds two tz.c_2 providers, one for ServicesAdapterFactory and one for BroadcastManager. Injecting members calls ViewModelInjector.injectBroadcastManager(instance, broadcastManagerProvider.get()) along with the request factory setter, and the static create() takes and returns the same unclear types. The sibling DPServicesViewModel_MembersInjector already uses MembersInjector, Provider, DaggerGenerated and QualifierMetadata, and it is moving its broadcast provider to LocalBroadcastManager. The UserViewModel key module and binds module are moving to standard Dagger and Hilt annotations too. This injector is the odd one out.

I'll switch the interface to MembersInjector<UserViewModel>, the providers to javax.inject Provider, and the annotations to DaggerGenerated and QualifierMetadata. I'll also retype the broadcast provider to LocalBroadcastManager in the fields, the constructor and create(). I could keep BroadcastManager here and adapt at the call site, but that would leave two broadcast types in the graph for the same setter. The DPServicesViewModel files already settle on LocalBroadcastManager. The injectMembers body stays as is. It depends on ViewModelInjector.injectBroadcastManager accepting a LocalBroadcastManager, so that signature still needs a look. The graph also needs a binding for LocalBroadcastManager, which I should confirm.

The class comment says UserViewModelFactory.get() sets the same two members after construction and must change together with this class. So that factory's broadcast provider type probably needs the same retyping, and I'll check it. A test should build the injector through create() with stub providers. It should then confirm that both the request factory and the LocalBroadcastManager instance from the providers end up on the view model, exactly once per injection.